When saving a ModelSupportVersions record, any failure is silently swallowed, so nobody can tell a save went wrong. Failures should be logged with their exception so they show up during debugging. Passing a null cursor should not make the save fail.

Right now saveThis wraps the save in a try/catch whose catch block is only a placeholder comment, so any exception disappears. The Javadoc even admits that a failed save is silent. The method that builds ContentValues takes a cursor c that may be null. It computes existing from it, but later code may still read columns from c, and a null there would throw straight into that silent catch. I'll log the caught exception with Timber.e, passing the exception itself so the stack trace is kept. I won't rethrow, because callers probably rely on saveThis not throwing. I'll update the Javadoc to say errors are logged and not passed on.

For the null cursor, I'll swap in an empty MatrixCursor with no columns instead of adding null checks at every read. existing is computed before the swap, so it stays false. That matches what a null meant before. A test should cover both cases: saving with a null cursor goes through without an exception, and a forced failure ends up in the Timber log.